The leaderboard button calls the Play Games API through unclear short names like `com.google.android.gms.games.c.j.a(...)`, and so does much of the rest of the Play Games code. Nobody can tell what it does, and it breaks against the published library. It should use the documented, readable API while still opening the all-leaderboards screen as before.

Right now `LeaderboardClickListener.onClick` builds its intent with `com.google.android.gms.games.c.j.a(TouchWarsActivity.apiClient)` and starts it with request code 32123. The name says nothing, and it only works as long as that exact class layout exists. The activity is moving off `com.google.b.a.a.a` and the `n`/`o` interfaces onto `BaseGameActivity` and `GoogleApiClient.ConnectionCallbacks`/`OnConnectionFailedListener`, and `apiClient` becomes a `GoogleApiClient`. So this call has to go through the named API too. `Games.Leaderboards.getAllLeaderboardsIntent(apiClient)` matches the one-argument overload. `LeaderboardViewListener` uses the two-argument `j.a(apiClient, boardId)`, and that maps to `getLeaderboardIntent` instead, so the two must not be mixed up.

I keep the request code 32123 and the `startActivityForResult` call exactly as they are. Only the intent source changes. The same rename has to reach `LeaderboardDialogListener`, which uses `d()`, `b()` and `e.a()`. The tests need it too: their `j.EXTRA_LEADERBOARD_ID` becomes `Games.Leaderboards.EXTRA_LEADERBOARD_ID`. A test should check that tapping the leaderboard button starts an activity for result with code 32123 and carries no single-board extra.